Several domain model classes have been moved to new packages in the domain module: the agenda tag, notification, partner, quiz, quiz response, speaker and booking reservation models. This file still imports them from their old package paths, so it no longer compiles. The file should reference these models at their current locations so the project builds again. No behaviour should change, because the only thing that changed is where the types live.

This file imports a long list of domain models and argument types from the domain layer. Some of those models now live in other packages. AgendaTagDomainModel, NotificationDomainModel and SpeakerDomainModel are under com.quaderel.domain. PartnerDomainModel is under app.partners. QuizDomainModel and QuizResponseDomainModel are under domain.quiz. BookingReservationDomainModel sits beside the other booking types in booking instead of bookingmodel. The old imports point at packages that probably no longer hold these classes, so every use in this file fails to resolve.

The fix is to update each import to the new fully qualified name. The class names stay the same, so nothing else in the file needs editing. I could add typealiases in the old packages to keep old imports working, but that hides the move and leaves two names for one type. Pointing straight at the real location is cleaner. The package layout is inconsistent: some paths start with com.quaderel.domain, others with domain or app. I am copying whatever path each class now declares rather than imposing a pattern, so each one needs a check against its package declaration. QuizResultDomainModel is already imported from com.quaderel.domain.quiz.model, which is a different package from the quiz models moving to domain.quiz. That is worth confirming and not assuming it is a mistake.

Other files that import these models from their old packages will need the same update, and I should search the project for the old paths. There is no logic to test. A full compile of the module, plus the existing tests that use these mappers, is enough to confirm the references resolve.